When a price-alert push notification is tapped for a stock code the server does not know, the app opens the domestic stock detail screen. That screen's requests all fail the same way, and the user can be shown the same error dialog more than once. Exactly one dialog reading "The stock could not be found." should appear. A regression test should hold this in place.

GlobalExceptionHandler already skips showing an error when a dialog with the same text is open. The check runs before the display type is known, so it applies to maintenance and NOT_DISPLAY errors too. The problem is timing. The detail fragment fires several requests, and when they fail close together, each one enters the handler before the earlier dialog's fragment transaction has been committed. The duplicate check then probably finds nothing shown and adds a second dialog. I could dedupe inside the detail screen instead, but the fix fits better in the handler. Calling supportFragmentManager.executePendingTransactions() after the isDestroyed guard and before the check makes a dialog queued a moment ago count as shown. This covers every screen, not only this one.

The test goes in NotificationTapTest. It starts the server and builds a PRICE_ALERT tap for code 9999 on TSE. It signs in, waits for DomesticStockDetailFragment, and then idles for a fixed 5 seconds so that every request has time to fail. It then collects the AlertDialogs inside the shown DialogFragments that are still showing. It asserts that their message texts equal a single-element list, which covers both the count and the wording. It does not stop at "at least one".